The shared main-thread handler in HandlerFactory is exposed as the concrete kotlinx HandlerContext class, which ties every caller to an implementation detail of the coroutines Android module. Callers should see it only as the public dispatcher abstraction, so they keep working if the implementation shifts.

Right now HandlerFactory.main is typed as HandlerContext?, built by wrapping createHandler(Looper.getMainLooper()) in runCatching and falling back to null on failure. HandlerContext is the concrete class behind kotlinx's Android dispatcher, while HandlerDispatcher is the public sealed supertype that callers are meant to depend on. Typing the property as the concrete class leaks that detail into every consumer. I'll keep constructing a HandlerContext, because it is still the way to turn our handler into a dispatcher, but declare the property as HandlerDispatcher? and import that type.

Nullability and the runCatching fallback stay as they are, so callers that already handle a missing main handler need no new checks. What I still need to look at is any caller that uses something only HandlerContext offers or passes main where HandlerContext is expected. Those probably need to switch to the HandlerDispatcher API, for example its immediate dispatcher. A compile across the project should catch them. A test should pin down that main is a usable HandlerDispatcher that dispatches on the main looper.